The animatable type used by StateUpdateAction, RecompositionAction and the animation lambdas is called `oc`, a name that says nothing about its role. The shared Compose types should get descriptive names, with `oc` becoming ComposeAnimatable, so these classes can be read and maintained.

StateUpdateAction keeps an owner field typed as `oc` and takes an `oc` in its constructor. In q it copies that owner into a local, calls owner.c() first, and only then computes the new value that both states receive. That order is what matters, and the opaque type name hides what owner is. The same type shows up in RecompositionAction, SuspendEffectLambda (through the static `oc.a`) and the tests, which build it directly with `new oc(0.0f)`. So the rename has to happen across the project at once, along with its siblings `cf1`, `mw`, `dn0` and `gq1`. I rename the type rather than wrapping or aliasing it, because an alias would keep both names alive.

This is a pure rename. In this file I change only the field, constructor parameter and local type. Method names like c(), d() and e(), and the comment about call order, stay as they are. The existing tests, such as snapToSetsValueAndTarget, should pass with no change in behaviour. I still need to check that no other caller or reflective lookup uses the old name.